When the card list in ScrollingCardDeck is replaced, the pager keeps showing stale pages. Removing old pages can also hit the wrong view, or a view that is no longer in the list. Calling setCards again should show exactly the new cards, with old pages cleanly dropped.

The adapter inside ScrollingCardDeck uses each page's own view as the key returned by instantiateItem, and isViewFromObject matches a page only to that view. But destroyItem looks up mCards.get(position) to find what to remove. Once setCards has swapped in a new list, that lookup returns a fresh view, not the one in the container. The old page stays attached, or the index may even be out of range. The adapter also does not override getItemPosition, so the default of the PagerAdapter base class probably treats every existing page as unchanged. Because of that, a data-set change never rebuilds pages.

The fix is to remove the object that was passed in, cast to View, since that is the very key instantiateItem handed back. I also want getItemPosition to return POSITION_NONE, because setCards always builds new views and no old page can be reused. Working out real positions would gain nothing. I should check that setCards calls notifyDataSetChanged. A test should replace the cards and assert that the container holds only the new views, including when the new list is shorter.